The navigation screen test helper carries a general "wait until a condition holds" method that has nothing to do with the screen. It only forwards to the app-wide wait. Tests use it to wait on engine connection state, store logs, route activation and drawable state, which makes the helper look responsible for things it is not. The helper should keep only screen-specific waiting, and tests should wait on arbitrary conditions through the shared app-level wait.

Right now NavigationScreen has a public await(BooleanSupplier) that does nothing but call AppRun.await, and awaitShown goes through it to wait until texts() contains all the given strings. In NavigationSearchTest, screen.await waits for the store log to contain "add 16 Hauptbahnhof Berlin" and for the NavKit manager to disconnect and then reconnect. None of those conditions involve the screen. GuidanceTest and NavigationFavouritesTest use it the same way, for routes.activated and the heart drawable. A pass-through like this hides where the waiting really happens and invites more unrelated waits to pile onto the screen class.

I'll delete the method and have awaitShown call AppRun.await directly. That makes BooleanSupplier unused in NavigationScreen, so its import goes too. Every caller switches to AppRun.await and imports vwg.vw.prerelease.app4entry.control.AppRun. Once the method is gone, any call site I miss simply won't compile, so nothing can slip through. I could keep await as a deprecated alias, but it has no behaviour of its own, so keeping it only postpones the cleanup. The conditions and their order stay exactly as they are. In the reconnect test, waiting first for disconnect and then for connect still matters. No new test is needed: the existing tests should pass with their waits moved to AppRun.await, and that shows the delegation was the only thing the method did.